The pager item fragment in the store view still calls into the old utility helpers, UserHelper for the current location and DeviceUtil for the device id. Those helpers have been folded into SharedPreferenceUtill and AppUtil. The fragment should read the selected village's location id and the device id from the consolidated helpers, like the other screens that load the same values.

Today, ContentFragment's onCreateView takes locationId from UserHelper.getInstance(getActivity()).getCurrentLocation().getLocation_id() inside a try/catch that only prints the stack trace. It gets the device id from DeviceUtil.getDeviceId() and then strips it of spaces, newlines and surrounding whitespace. Other screens, such as HotProductActivity and LoginAndRegistActivity, are switching to SharedPreferenceUtill.getInstance(...).getLocationVillage().getLocation_id() and AppUtil.getDeviceId(). I want this fragment to read the same stored village so everything agrees on one location source. The simplest fix is to swap the two imports and the two calls, and leave the logic around them alone.

I keep the try/catch around the location read. If no village has been chosen yet, getLocationVillage() probably returns null, and catching that leaves locationId at its old value, as before. The device id call stays outside the try, so a null from AppUtil.getDeviceId() would still throw, just as a null from DeviceUtil would have; I should check what AppUtil returns. Other users of UserHelper and DeviceUtil still need a look. A test should check that locationId equals the stored village's id and that the cleaned deviceId has no spaces or newlines.